Code that reaches a cart fragment only through its shared interface cannot ask the cart to recalculate or get hold of the cart's bottom button. The observer that re-asks the cart after its button data settles needs both capabilities. Callers should get this through the interface, without casting to a concrete fragment.

The interface already exposes `getCartRecyclerView()`, `getBottomContainer()` and a nullable `getCartViewModel()`. It gives no typed access to `cartButton` and no single way to request a recalculation. The observer that watches button data reads `calculateCartSource` from `cartRepo.calculateCartLiveData`. It then needs to call `fragment.refreshCart(calculateCartSource, false)` once the button is not showing a loader. I want that call to be a default method on the interface, so every cart fragment gets it for free. The method sets `cartRepo.calculateCartSource` before calling `viewModel.refreshCart(showLoader, 0)`, which lets the repository record what started the calculation.

If the fragment has no view model yet, the call simply returns and does nothing. I also add `getCartButtonView()`, which returns `cartButton` as a `NewCartButton`. I still need to check that `cartRepo` is the right field name on the view model. A test should pin down three things. The source string should reach the repository before the refresh starts. The `showLoader` flag should be passed through unchanged. A null view model should cause no crash.